The music list adapter no longer builds against the current APIs of the classes it uses. Its data source, crash reporting, data-manager subscriptions and the view-holder factory lookups for every item type are referred to under names or access forms that those classes do not expose that way. The adapter should compile and work against those APIs as they are today, with unchanged behaviour: the same item counts, the same progress row, the same bounds checks, the same notifier subscriptions on attach and detach, and the same set of registered view types. Every list screen in the app depends on this adapter.

The adapter reads the backing list through `dataSource`. It uses `size` for the item count, the bounds check in `getItemViewType`, the early return in `onBindViewHolder` and the range check in `saveHolderState`. It passes `dataSource.viewCallbacks` into each factory's `createViewHolder` and forwards artist updates through `dataSource.onArtistUpdated`. The data source names these `count`, `callback` and `onArtistChanged`. The fix at each of these points is only a rename. The comparisons stay as they are: `position < count` picks a real item type over `R.layout.item_progress`, `position >= count` skips binding, and `position < 0 || position >= count` rejects a saved state.

Errors go to `CrashReporter.logException`, both in the `ClassCastException` catch during binding and in the `getItemCount` fallback that returns 0. The reporter is reached through its `INSTANCE`, so both calls need that form. Neither catch changes. A mismatched holder is still logged and the state-restore block still runs.

The attach and detach hooks subscribe to two notifiers through `App2.dataManager.services`. The adapter needs the track-id notifier from the track content manager and the update notifier from the data store, both reached through `App2.getDataManager().syncService`. The one thing I have to protect here is symmetry. `onAttachedToRecyclerView` adds `this` to exactly the two notifiers that `onDetachedFromRecyclerView` removes it from. If the paths differed, detaching would leave a stale listener that still calls into an adapter with no recycler. I'll write both hooks against the same two expressions.

The big part is the companion's `init` block. Every item class gets registered with `registerFactory`, and today the call reads `.factory` from each one. The item classes don't all expose their factory the same way. Some have a `getFactory()` static accessor, some keep it on a field named `companion`, a few have a `FACTORY` constant, and `ShareCelebrityItem` uses `Companion.factory`. Those that really have a plain `factory` property keep it. I could add one uniform accessor to every item class instead. That would touch dozens of files for no change in behaviour, and other call sites already use the existing accessors. So I'll change each call site to match its class, one entry at a time, and keep the list and its order exactly as it is. If one registration is dropped, `onCreateViewHolder` throws the "Factory not found for viewType" `NullPointerException` on that row type. If a class is registered twice, that probably overwrites or clashes depending on `registerFactory`, which is worth a quick look.

Other code is moving to the same names at the same time. The analytics enum that `trackCarouselTap` and the item `Data` constructors take is now `ClickTarget`. `RadioFragment` uses `saveState()` on its paging group, new inset helpers, and the file manager's `changeEvents`. Those are separate edits in other files. I'll check that nothing else in this file still uses the old names. The KDoc and inline comments that mention `dataSource.size` should say `count`, so the doc for `getItemCount` and the growth note in `saveHolderState` stay accurate.

For verification, the first test is that the module compiles. After that, a test should pin down that the item count equals the data source count, plus one while `progressShown` is true. It should also check that the position just past the last item maps to `R.layout.item_progress` and that binding it is a no-op. A registry test should confirm that every expected view type resolves to a factory. Finally, attaching and then detaching the adapter should leave both notifiers without the adapter as a listener.